The fragment's activity-result handling and its add-button setup use bare literals. It checks result codes against -1 and sets visibility with 0. Related fragments compare the SDK level against the raw number 24. This is hard to read and easy to get wrong when editing. I want these magic numbers replaced with the platform's named constants so the intent reads directly from the code. Behavior must stay exactly the same.

Right now the add button taken from a ButtonHolder activity is made visible with setVisibility(0). In onActivityResult, every branch compares resultCode against -1, and the branches that finish the activity pass -1 to activity.setResult. That covers the branch that finishes the activity, request 3 refreshing personList, request 5 returning the selected persons and departments, and the 65281 and 65283 checks. A reader has to know that 0 is View.VISIBLE and -1 is Activity.RESULT_OK. The popup code in the attention-member fragments has the same problem. It gates showAtLocation on SDK_INT >= 24 without saying that 24 is N.

The fix is pure renaming of literals to View.VISIBLE, Activity.RESULT_OK and Build.VERSION_CODES.N. These are compile-time constants with identical values, so no branch changes. I deliberately leave the request codes (3, 5, 65281, 65283) alone. They are the app's own values and have no platform names. Giving them private constants is a separate, larger cleanup. For the same reason I keep the `>=` comparison, so the API 24 threshold stays inclusive.

I need to make sure Activity and View are imported in this file. Build is clearly already imported in the others. Because the values are identical, no test of behavior is needed beyond compiling. A quick check that results still propagate would confirm it. Finishing on RESULT_OK for request 5 with the selectedItems and selectedDeptItems extras, and refreshing on request 3, should still work.